Dialog fragments across the app set their style with bare numbers such as 0 or 2, which hides which style is meant. Replace these magic numbers with named style values so readers can tell the intent, without changing how any dialog looks or behaves.

In the file-item click listener, the file info bottom sheet (FileInfoFragment.FileInfoSheet) is styled with setStyle(0, R.style.BottomSheetDialogTheme). The literal 0 is the value of the normal dialog style. A reader has to know the DialogFragment constants to see that. The same pattern repeats in many other callers. Most pass 0, and one in the metadata action listener passes 2 for the search fragment. I want every call to name its intent, so I'll use DialogFragment.STYLE_NORMAL here and STYLE_NO_FRAME where 2 is passed.

Since the constants hold the same integer values, nothing at runtime should change. The theme argument stays as it is. This file needs an import of androidx.fragment.app.DialogFragment, the AndroidX version, because the sheet probably comes from that hierarchy. I'll keep it consistent with the other callers I'm updating. There's no new behaviour to test. A build, plus a quick check that the info sheet still opens with the bottom-sheet theme and the "dialog_pro" tag, should be enough.